The current weather map screen no longer builds against the map library's current API, so it cannot run. Three things are affected: framing the camera on Switzerland, the tap handler on the measurement stations, and adding the webcam layer on top of the map. What is wanted is a screen that builds and behaves as before. It should open framed on the Switzerland bounding box with the same padding, open the right station when one is tapped, and draw the webcam layer at the same position above the measurements.

The fragment takes `MapBounds` from the `unnamed` package and calls `MapBounds.fromBoundsType(BoundsType.BBOX_SWITZERLAND)` to set the camera. It passes an object expression of `Tiled2dMapVectorLayerSelectionCallbackInterface` to `setSelectionDelegate` as if that were an interface. It adds the webcam layer through `mapView?.addLayer(..., 3)`. All three depend on shapes the map classes probably no longer have. The bounds helper belongs with the other map types in `ch.admin.meteoswiss.v3.map`, next to `MeteoMapView` and `LocalDataProvider`, and there it is built through `create`. The selection callback is probably an abstract class now, so the object expression needs a constructor call. `MeteoMapView` probably no longer offers a layer helper, so the layer goes through its `mapInterface` with `insertLayerAt`.

I keep the behaviour identical. I use the same `BBOX_SWITZERLAND` bounds and the same paddings: the toolbar plus 40dp on top, the bottom padding plus 40dp at the bottom, and 40dp on the left. I pass the same index 3, so the webcam layer still sits above the measurements layer at 2. The `didSelectFeature` body stays untouched. I prefer the map interface's insert over adding my own wrapper on the view, because a wrapper would only hide the index the fragment already decides. One edge case is unchanged in spirit but now has two nullable steps. `webcamLayer` is assigned before the insert, so if `mapView` or its `mapInterface` is null at that moment, the layer is kept but never inserted. Later overviews then only call `newDataAvailable`. That was already true for a null `mapView`, and it still needs a look at when this runs relative to map setup.

Alongside this, the helper classes this fragment uses, such as the lambdas that redraw the measurements and feed webcam previews, move to typed single-purpose forms. The Robolectric tests stop Koin after each run, because the next test's Application starts it again. A test should check three things: the camera gets the Switzerland bounds, the webcam layer lands at index 3 through the map interface, and a feature tap still reaches the selection delegate.